AnimListener is the listener that shows a holder's view when its animation starts, restores a visibility when it ends unless a cancel came first, and counts ends to signal when a whole set has finished. Right now it is declared against an opaque base type from an image-loading library, with callbacks named only c(), b() and a(). Nobody can tell which is start, cancel or end without tracing call sites. It should plug into the standard view-property animator listener so its role is clear and it stays correct.

The class extends f_2 from com.bumptech.glide and overrides c(), b() and a(). The bodies tell me what each one means. c() fires onStart once per run for kind 0 and makes the holder's view VISIBLE for kind 1. b() sets done for kind 1 so that a later a() leaves visibility alone. a() increments count for kind 0 and, once count equals h.items.size, calls the callback's end and resets. So c is start, b is cancel and a is end. That is exactly the shape of androidx's ViewPropertyAnimatorListenerAdapter, which is what view animators call.

I prefer to extend that adapter directly rather than keep a renamed local base type. The same glide-named base, f_2, is already being replaced elsewhere (the capture key path now extends Tags), so tying this listener to it makes no sense. The adapter's callbacks take the animated View. I accept it and ignore it, because the kind-1 target holder already carries its view and kind 0 only counts.

The logic itself stays as it is. The done flag still gates kind 0's start to once per run. Cancel still only matters for kind 1. The end still compares count against the item count and resets for reuse. The KDoc and inline comments that mention a(), b() and c() need rewording to say start, cancel and end. Every place that builds an AnimListener and hands it to an animator probably needs a look to confirm it passes it as this listener type. A test should check three things: kind 1 shows the view on start, kind 1 does not restore visibility on end after a cancel, and kind 0 calls onStart once and onEnd exactly when the last item's end arrives, then works again on a second run.